The symbolic TrueType branch of FontEncoding still calls the old accessors on TrueTypeFont and the font descriptor: getTables(), getFontName() and getCharMap().toUnicode(). Those names were dropped in the ongoing renaming of the font model, so this file no longer matches its neighbours. It should use the current API so the module compiles and decodes glyphs to Unicode as before.

In the guarded branch, FontEncoding checks several things. The descriptor must be a TrueTypeFont, and the resources flags must have bit 0x4 set. useBuiltin must be off and a post table must exist. Then either the post table version is not 3.0 or ByteCharHelper.isSymbolic reports the font name as symbolic. If all of that holds, it takes the glyph from super.getGlyph(c), maps it back through the char map, and returns that character unless it is '\0'. The sibling handlers, CmapGlyphLookup and UniNameEncodingHandler, now reach the tables through tables(), and CharGlyphLookup looks glyphs up through getBounds(). This class still uses getTables(), the descriptor's getFontName() and getCharMap().toUnicode(g).

My plan is a straight rename: tables().getPostTable(), getName() on the descriptor, and getBounds().charFor(g) for the reverse lookup. That last one mirrors getBounds().glyphFor in CharGlyphLookup. I am not adding an adapter that keeps the old names, since the other callers have already moved. The condition and the '\0' fallthrough to the name table stay the same. It still needs a look whether getName() on the descriptor returns the same string that getFontName() did, because isSymbolic depends on it. A test should confirm that a symbolic TrueType font with a post table still decodes codes to the characters its char map gives. It should also confirm that an unmapped glyph still falls through.